Several generated data-binding classes no longer match the view IDs their layouts declare. In the member-center attendance item, the view that shows the display day is still referred to as todayText, while the layout and its base binding now call it something else. The same kind of drift affects the tasks items, browse, brand discovery and favorites screens. The binding implementations need to follow the current view names so the project compiles and each view keeps getting its text, visibility and font as before.

Right now ItemSubMemberCenterAttendanceBindingImpl clears the tag on todayText in its constructor. In executeBindings it sets that field's text to the item's display day and ties its visibility to isDisplayIcon(), the opposite of numberIcon. When the 0x2 flag is set, which happens on a full invalidate, it applies the "ps" font to it. The layout's ID for that TextView has probably been renamed to day, so the base binding exposes a field named day and the reference to todayText no longer resolves. Regenerating the whole binding would be the other route. I'd rather keep the edit narrow: rename the field reference in each of the four places and leave every adapter call, argument and dirty-flag condition as it is, so nothing else about behaviour shifts.

The other binding classes have the same problem and need matching edits. The welcome-tasks and tasks items move titleText to button, browse moves titleText to tvDelete, and discovery-brand moves it to message. Favorites maps subtitleText to tvComplete and moreText to tvDelete. The stale comments in those files should be updated too, and it is probably worth checking whether the explanatory comment in the attendance file still mentions todayText. A test should inflate the attendance item. With isDisplayIcon true, day should show the display day while numberIcon is hidden, the reverse should hold when it is false, and the "ps" font should be applied after the first bind.